In the big-page PDF rendering path of PageBitmapLoader, the local variables that hold the computed bitmap width and height are named mPdfRenderWidth and mPdfRenderHeight. The m prefix is the project's convention for member fields, so readers take these method-local values for object state and go looking for where else they are set. I want these locals renamed so they read clearly as local render dimensions. Behaviour must not change at all: the same sizes, the same 18700 cap, the same bitmap, and the same log output.

Today the method reads the page size from sdk.getPageSize(index). It starts with a width of 1322 and derives the height from the page aspect ratio, falling back to the raw height when the page width is zero. If the height reaches 18700, it caps the height there and shrinks the width to match, provided the page height is nonzero. It returns null after logging an error if either dimension ends up zero. Otherwise it creates an ARGB_4444 bitmap of that size. The problem is only the names: mPdfRenderWidth and mPdfRenderHeight are locals carrying a field-style prefix. They also sit right next to the similarly named pdfRenderWidth and pdfRenderHeight, which hold the page size in points, so the two pairs are easy to confuse.

I'll rename them to renderWidth and renderHeight. That drops the misleading prefix, and the pdf-less name separates the pixel values from the point values. An alternative would be to rename the point-size pair as well, to something like pageWidth. That is probably the clearer end state, but it widens the edit and I want this pass kept narrow. Promoting the values to real fields would be wrong, because they are recomputed for each call and for each page.

The two log messages embed the old names as literal text, for example "pagePdfImageOfBigSize: mPdfRenderWidth = ". I'm leaving those strings untouched and changing only the concatenated variables. That way the log output stays exactly as it was, in case anyone greps for it. A rename inside a single method shouldn't reach other code. It's still worth a quick project-wide search to confirm nothing else refers to these names, for instance a field with the same name that this method might have been shadowing.

There is no behaviour to test beyond what already exists. A regression check should keep pinning the outputs for a given page size. For example, 612 by 792 points should still give 1322 by 1710. A very tall page should give a height of exactly 18700 with the width scaled down. A zero page size should still return null.